In the Google Analytics plugin, calling logError or logEvent before startSession fails, because tracker is still null at that point. A log call made outside a session should be silently dropped instead of failing. Dispatch still requires a started session, and the class documentation should say so.

Today the class comment states that ga and tracker both start null, so startSession has to run before any log or dispatch call. logError builds its description and logEvent fills in a missing paramMap. Both then presumably use tracker right away, so an early call most likely ends in a NullPointerException. Callers can't always control the order of calls, so a stray log before the session starts shouldn't bring the app down. The simplest fix is an early return when tracker is null at the top of logError and logEvent. That fits "dropped" better than lazily starting a session from inside a log call, which would hide configuration the caller is meant to supply.

Dispatch still relies on ga being set. I leave that alone, and the comment should now say only that ga must exist before dispatch. Other log-style methods in the class probably need the same guard, and I still need to check them. Tests should pin down that logError and logEvent, including logEvent with a null paramMap, do nothing and don't throw before startSession.